The video consultation detail screen is still written against the old shared helpers: the single-photo viewer, the string utility, the plain request call and its response hook. The base activity, networking layer and photo grid adapter have since moved to a different API, so this screen no longer fits them and has to be brought in line. From the user's side nothing should change. The detail loads and refreshes, the attached photos appear read-only and open full-size when tapped, cancelling still works, and open dialogs close when the screen is torn down.

Right now the activity reads `interrogationId` through `StringUtil.toSafeString`. It fetches the detail and cancels the video through `requestData`, and it handles the detail reply by overriding `onResponse`, which checks the base class's `success` and `resultData`. Photos go through a `PhotoViewer` that is created once and then reused. The grid adapter is built with just the list and the listener, and its add and delete buttons are hidden with `setShowAddButton` and `setShowDeleteButton`. None of those names matches the reworked shared code, so this is a straight migration with no change in behaviour.

For requests, the blocking calls `requestDetail` and `cancelVideoFor` move to `sendLegacyRequestWithLoadingDialog`, so they keep a loading dialog. `requestPurchasingService` passed `false` as a fourth argument before, which probably means no loading indicator. It moves to `sendLegacyRequestWithLoading` with the same `false`, so that call stays quiet. The activity passes itself as the listener for the detail request. The new `CancelVideoCallback` and `PurchasingServiceCallback` classes implement `HttpParseListener` with `onParseHttpResponse`, so the activity's override has to take that name too and call the super method first. After that call the base class exposes `requestSucceeded` and `responseData` instead of `success` and `resultData`. I rename the uses and the comment that refers to them, and leave the parsing logic alone. A reply with no "detail" object still throws exactly as before. This migration is not the place to change that.

For photos, I could keep a thin local viewer, but the shared `DialogHelper` already offers `showImageDialog` and `dismissAllDialogs`. Switching to it means there is one image dialog implementation instead of two. I keep the field name `photoViewer` so the lazy creation in `showPhoto` and the null check in the teardown method read the same as before. The teardown used to dismiss one viewer. `dismissAllDialogs` covers that and anything else the helper has open, which is what teardown should do anyway.

The adapter constructor now takes an add-photo drawable before the listener. This screen never shows the add button, but the constructor still requires the icon, so I pass `R.drawable.icon_add_photo` and then call `setAddVisible(false)` and `setDeleteVisible(false)`. The listener argument still works because `PhotoClickListener` now extends `PhotoGridAdapter.PhotoActionListener`. Its default methods route `onPhotoClick` to `showPhoto`, so the existing `showPhoto` override keeps receiving taps unchanged. The delete and add callbacks fall back to empty defaults, which suits a read-only grid.

One edge case matters: `showPhoto` indexes `photos`, which only exists when the detail had images. That holds because the grid is only populated from that list. The null-to-empty conversion of the intent extra has to behave like the old helper, so a missing extra still sends an empty id rather than null. A few comments still mention `onResponse` and `PhotoViewer` by name. They describe the same behaviour and could be updated later.

A test should pin down the following. Opening the screen with and without `interrogationId` sends the detail request with the expected id. A successful reply fills the detail, and a failed one leaves it untouched. Tapping a photo opens the image dialog for that photo's path. The grid shows neither add nor delete controls. Tearing the screen down closes both the cancel dialog and any open image dialog. The purchasing-service reply sets the hint text without showing a loading dialog.